The list widget's getter for the selected entry's per-copy identifier is named getSelectedKind. That name suggests a category or type, but every caller uses the value as an equipment uid. Callers compare it against Equipment.uid, pass it to Equipment.equip, Equipment.findById, and the bag-slot lookup. Several copies of one item can share an item id, so telling "kind" apart from "uid" matters here. Anyone reading the equipment, bag, shop and enhance screens has to dig into the grid to learn what the number means. The getter should be named for what it returns, with no change in behaviour.

In FoodGrid the getter returns items[selectedIndex].depth when the selection is in range, and -1 otherwise. The comment on getSelectedLabel spells out that -1 case. Every screen that reads it treats the value as a uid. BagScreen, ShopScreen and EnhanceScreen match it against equipBag[type][i].uid. This panel passes it to Equipment.equip, Equipment.findById and findBagSlot, and compares it against bag entries when it computes stat previews and descriptions in mode 2. The value is only ever used as a uid, yet the name says "kind". The comment in BagScreen even has to explain that entries are matched by uid because copies can share one item id.

I'm renaming the getter to getSelectedUid rather than adding a second accessor or renaming the underlying depth field. A second accessor would leave the misleading name in place for new callers. Renaming the field is a wider change, since other code may read depth for other purposes, and that still needs a look. A pure rename keeps the -1 sentinel and the range check exactly as they are. This panel changes only at its call sites: the two selectedId assignments, the equip call, the findById check for item 145, and the discard path through findBagSlot.

Every caller has to move together, or the build breaks. That means this panel, BagScreen, ShopScreen, EnhanceScreen, and the getSelectedLabel comment that names the getter. Other files probably call it too, so I'll search the whole project for the old name. The existing hazards stay as they are. findById can return null, and findBagSlot can return -1 before it is used as an index. Both still depend on the selected uid being present in the current bag group.

The rename changes no logic, so any test only needs to pin down behaviour. With a grid holding entries whose depth values differ, getSelectedUid should return the selected entry's depth. With an empty grid or a selection of -1, it should return -1. Beyond that, equipping or discarding a selected copy in mode 2 should act on the copy with that uid, even when another copy shares its item id.